The null-safe equality helper sits in a utility class named for colours, `ColorUtils`. Yet callers use it to compare tracks, lyric paths, theme paths, download paths and theme objects, and none of those is a colour. The name misleads anyone reading the playback screen or the theme code. The helper should live under a name that says it compares general values, with no change in behaviour.

In the playback content fragment, `ColorUtils.isEqual` decides whether a track is new, so progress and lyric offset get reset. It also decides whether the lyric flipper goes back to child 0 because the lyric path differs from `lastKey`, and whether a `MusicChangeEvent` pushes its lyric offset to the main lyric view. The same helper serves the full-lyric fragment, drive mode, `LyricRequest.equals`, and the theme manager, adapters and save task. All of these compare ordinary objects or strings, so keeping it in a colour class is a naming problem rather than a logic one. I will rename it to `ValueUtils`. I will not fold the method into an existing class like `ColorUtil`, which really is about colours, or switch callers to a platform equality call, because that could change how nulls are handled.

Behaviour must stay the same: the null cases and the identity/equals semantics the comment in `ThemePagerAdapter` relies on. Every importer has to switch, and there are probably more than the ones I know of. So I will search the project for any leftover `ColorUtils` reference before removing the old class. A focused test should check that `isEqual` gives true for two nulls, false for null against a value, and true for distinct objects that are equal.